The member delete confirm listener still goes through the old user-session API: the session class under its former package, a member list, and an `id` field. The session now lives in its new package and exposes contacts keyed by `contactId`. The delete click should use that so member deletion compiles and works again.

Today `MemberDeleteConfirmListener.onClick` imports `UserSession` from the app package. It reads `getMembers().get(position).id` at click time and sends that single id in a list to `ApiRequests.contactDeleteRequest`, with a `MemberDeleteResponseCallback` that handles the result. The session class has moved to the session package, and its list is now reached through `getContacts()`, with the identifier in `contactId`. So this listener no longer matches the session API. I'll switch the import and read `getContacts().get(position).contactId`. The request call and the callback wiring stay as they are.

The callback, the list activity's `removeMember`, and the save path also index the session list and read the id. They need the same rename, or the ids won't line up. Position is read at click time and again when the reply arrives, so the list must not shift in between. A test should check that deleting at a given position sends that contact's `contactId` and then removes exactly that entry.